The member page misbehaves when a circle has managers (owner or admins) but the fetched page of regular members is empty. In that case the screen can crash, or the owner and admins never appear, because the managers only get into the displayed list when there are ordinary members to go with them. A circle that has only an owner and admins, or a later page with no fans, should still show its managers with the right edit and delete permissions and master id. It should not crash.

In the data-loading code, once the owner and admin lists come back, the code builds `showMembers` from them and then copies each entry into `list`. While copying it sets `setEditAdmin(isEditAdmin)`, `setEditDelete(isEditDelete)` and `setMasterId(masterId)`. In both branches that handle a non-null manager result, that copy loop sits inside an inner block that ends just before the outer branch closes. In the first branch the `return list` sits in there too. So when that inner block is skipped, which is probably the case where there are no fans or the count is zero, `showMembers` is built but never copied into `list`. The first branch also doesn't return at that point, so control falls through to whatever follows, and I still need to check what that is.

Separately, in the two places that mark managers (the `managers.get(k)` loops), each manager gets `setCircleId(fansList.get(0).getCircleId())` without any check on the size. If the fan list is empty, that `get(0)` throws. Both code paths already have a `count` in scope, and it probably reflects how many fans came back.

The fix has two parts. I'll move the copy loop, and in the first branch the `return`, out one level so they run whenever the manager result is non-null, whatever the inner condition was. I'll also guard the `setCircleId` call with `count > 0`. I prefer the guard over adding some other fallback source for the circle id, because nothing nearby offers one. The rest of the manager setup (`setManager(true)` and the edit flags) still runs regardless of `count`. The cost is that managers on an empty page keep whatever circle id they already had, possibly none. Anything that relies on that id later, such as admin actions, probably needs a look to confirm it copes.

For tests, I want the case with managers and zero fans to show no exception, a returned list that holds exactly the owner and admins, and each of them carrying the expected `isEditAdmin`, `isEditDelete` and `masterId`. With a non-empty fan list, the managers should still get the first fan's circle id, and the list contents should not change.